In the shopping cart, when a quantity change in edit mode is rejected by the server (for example because it exceeds stock), the list keeps showing the unsaved amount and a wrong total, so the user believes the change was saved. Also, deleting every item leaves a blank list with no empty-cart notice. The cart should show the saved amounts after a failed save and show the empty state once nothing remains.

Today, leaving edit mode sends changeAmountList through mEditIOrderPresenter.editShoppingCar and clears the queue right away, whatever the outcome. On failure, the edit listener's onFailure only dismisses the progress dialog, so the adapter keeps the locally bumped amounts and resetPrice has already counted them. I could try to roll each item back to an old value, but the queue is already gone and the items were edited in place. The simplest reliable fix is to reload the cart from the server with mIOrderPresenter.getShoppingCarGoodsList(), so the saved amounts come back. I also uncheck checkbox_select_all first, so the reload can probably select all again and recompute the total. I still need to confirm that the load callback does this.

In the delete success path, rows go from the adapter only after the server confirms. A deleted item may still sit in changeAmountList, so I remove it there as well; otherwise a later save would resend a deleted line. When the adapter list ends up empty, I show empty_tips. A test should add the whole stock, bump one item past it, and expect the "库存不足" toast, the original total and count back, then delete everything and check a zero total and a visible empty_tips.